On a product's video page, tapping the play icon before the video has finished loading misbehaves. The player is told to start before it is ready, which Android's MediaPlayer does not allow, and the icon probably disappears as if playback had begun. Leaving the page while the video is still loading, or asking whether it is playing before any player exists, can also crash. The video view should ignore play requests until the video is ready, and tearing it down at any stage should be quiet and clean.

Right now `setVideoPath` resets the player, sets the source and calls `prepareAsync`; only the prepared callback starts playback. `resume()`, however, checks nothing but `mediaPlayer != null` before calling `start()` and firing `onPlay`. Between `prepareAsync` and the prepared callback the player exists but is still preparing, and calling `start()` in that state is illegal. The page listening for `onPlay` probably hides its play icon, so a tap during loading both hits the player in the wrong state and removes the icon with nothing playing. `isPlaying()` dereferences `mediaPlayer` with no null check. `releasePlayer()` calls `stop()` unconditionally, which throws if the player is idle or preparing, for example when the surface is destroyed mid-load.

MediaPlayer exposes no "is prepared" query, so I'll keep a `prepared` flag in the view. It is cleared before `reset()` in `setVideoPath` and in `releasePlayer`, and set at the top of the prepared callback. `resume()` then requires both a player and `prepared`. A play request made during loading is simply dropped. The prepared callback already starts playback and sends `onPlay` itself, so nothing is lost. I'll null-guard `isPlaying()`. In `releasePlayer` I'll wrap `stop()` to catch `IllegalStateException` and log it, then still `release()`. In `onSurfaceTextureDestroyed` I'll release the player first, then release the `Surface` we created, and only then null it. At present the surface is dropped without ever being released.

A Robolectric test should pin the visible symptom. It hosts the video page fragment with a URL, takes the play icon as the last child of the root, clicks it before any preparation completes, and asserts that the icon is still `VISIBLE`.